The main activity compares the current screen orientation against a constant from the wrong family: the value read from the configuration is checked against an activity-info orientation constant rather than the matching configuration constant. The "Tap the BACK BUTTON to return to the PREVIOUS APP" hint is meant to appear only in portrait, and today that works only if the two constants happen to share a value. The check should plainly ask whether the device is in portrait. The activity and the two square views also carry dead locals and redundant casts that should go, with no change in behaviour.

`getScreenOrientation()` returns `getResources().getConfiguration().orientation`, which is one of the `Configuration.ORIENTATION_*` values. In the path that runs `sEARCH_WORD` and then may show the back-button hint, that result goes into `SCREEN_BEFORE_ONE_APP` and is compared with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation family used for activity declarations, not to the configuration's reported orientation. If the two values coincide numerically, the branch behaves correctly, but only by accident. Anyone reading it is pushed toward the wrong API.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, which is already in scope because `onConfigurationChanged` uses `Configuration`. I'll call `getScreenOrientation()` inline in the condition, since the local is used nowhere else. I could instead keep `ActivityInfo` and convert between the families, but no mapping is needed when the configuration constant answers the question directly. After the change `ActivityInfo` has no remaining use in this file, so its import goes too. The comment says the hint shows only in portrait on this path and on every orientation during the first run. The first-run part is outside this condition, so it should stay as it is.

While I'm here I'll clear out the dead code around it. In `onConfigurationChanged` there is a block that, when the orientation is not landscape, assigns `newConfig.orientation` to a local `ORIENTATION_PORTRAIT` that is never read. It has no effect, and its name suggests logic that isn't there, so it goes. The drawer widths use `(int) ((double) WIDTH_SCREEN_PIXELS * 0.18D)` and the 0.9D equivalent. Multiplying an int by a double literal already promotes to double, so the inner cast adds nothing. Truncation still happens at the outer `(int)`, and the 1080-to-194 example in the comment still holds. `getScreenOrientation` can return its expression directly, and so can the online branch of the URL builder. The click handler can pass `(Integer) view.getTag()` straight to `getCurrentWordLanguagesFromListPosition`, and the dialog can be `builder.create().show()`.

`updateDisplay` needs more care. It reads `getUrlWeb_COMPLETED()` from both `Web` arguments into locals it never uses, and it builds a `Bundle` that never reaches the fragment. Dropping the `Bundle` is clearly safe. Dropping the two getter calls is safe only if `getUrlWeb_COMPLETED` has no side effects, such as caching or completing the URL on first access. The name hints it might, so I still need to look at `Web` before removing those calls. The `Web` parameters themselves stay, so no caller needs to change.

The two square views, `SquareImageView_Parrot_BackArrow_Playphrase` and `SquareImageButton`, copy height into `temp` only to compare `temp > width`. Comparing `height > width` directly is equivalent. `temp` is then needed only in the equal-sides branch, so I'll declare it there. In that branch the swap exchanges two equal numbers, so it does nothing, but I'll keep it to limit this work to tidying. The comment in `SquareImageButton` that talks about `temp` holding the height has to be reworded once `temp` no longer does.

For tests, the behaviour to pin down is that the back-button hint appears when the configuration reports portrait and does not appear in landscape on this path. The drawer widths should stay at the truncated 18% and 90% of screen width, with 1080 giving 194 for the right drawer. For both square views, 300x180 and 180x300 should measure as 180x180, 120x200 as 120x120, and equal sides should stay unchanged.